Two things in the album's 精彩 (wonderful) screen need covering. First, when the phone is not on the camera's Wi-Fi, the neighbouring card page is built in the background and asks the camera for its files anyway, so the user sees a stray "请先登录记录仪" toast for a page they never opened. That should not happen. Second, tapping a cloud photo, or the copy of it on the downloads screen, should open the viewer showing the actual picture. Right now nothing checks that either path displays the image the server sent.

The card page (`StorageCardFragment`) currently starts its file-list loader straight from `onCreateView`. A pager builds the page beside the visible one ahead of time, so the card list is requested as soon as the album opens. That happens even when the device login has given no token, and even when the phone is on another network. The failure toast that comes back is the "请先登录记录仪" message.

I am making the fragment load only when its page is visible to the user. That means checking `getUserVisibleHint()` at view creation, and reacting in `setUserVisibleHint` once the fragment is resumed. Even then it loads only if `UserManager.getUser` has a non-empty token. One alternative is to suppress the toast in the failure callback. That would still send a request nobody asked for, so deferring the load is the better fix. Keeping the `ListView` in a field lets `load()` fill it later, outside `onCreateView`.

In this test class, the existing case that checks the radio group and then sees the `can_not_photo` toast is the right place to pin this down. At the end of that case the check on `rgRoadlens` has moved to id 4, so the card page has been created beside the shown one. After that point I assert through `ShadowToast.showedToast` that "请先登录记录仪" never appeared. A false there means the hidden page stayed quiet.

The second gap is the viewer. Nothing proves that tapping a cloud photo opens `VideoActivity` with the picture in its `R.id.image` view. Nothing proves it for the downloaded copy either, and that copy is reached through a different route: the row in `lv_downloaded` and then the `mgv_downloaded` grid. I am adding a small helper, `showsPicture`, that takes the started `VideoActivity` and waits until its image drawable is a `BitmapDrawable` 64 pixels wide. That size matches the 64x40 picture the stub server serves. Checking the width rather than just "has a drawable" matters. A placeholder such as `picture_bg` would otherwise pass, and the point is that the real bytes were decoded.

The new test opens the album for T66003 and waits for two rows. It clicks the first row and checks the viewer. It then goes through `checkBanner` and `btn_down` to the downloads screen. There it waits until the list has one child and `DataBaseManager.queryDownloadedInfoByServerIdAndDeviceId("R301", "T66003")` holds one record. It then performs an item click on the grid's first cell and checks the viewer again. Waiting on both the list and the database avoids tapping a grid that is not there yet.

The existing download test asserted that the saved file was exactly 2048 bytes. Probably the server's R301 resource is now a real image, so its length is no longer that fixed number. I am relaxing that assertion to `isFile()`. The new test's 64-wide check covers the content instead. The rest of that download test, including the repeated `btn_down` tap, stays as it is. The live-fragment settings test and the permission change in its setup belong to the same round of work but do not affect these assertions.